The History test and the post-sample sequence test each hand-roll a check that closing a screen opens no History, and they disagree. The History one waits only 200 ms and matches on the exact class name. One shared check is wanted, so both tests assert the same thing.

Today HistoryTest idles the main looper for 200 ms and then drains the discover screen's started activities, asserting none has HistoryActivity's exact class name. PssSequenceTest does the same drain but idles for a full second and checks whether the component's string contains "HistoryActivity". The shorter wait can pass simply because History hasn't been launched yet, so the History test is the weaker of the two. I'll put one static helper in PssSequenceTest that takes the screen, idles for a second and does the contains check, and call it from both tests. That lets HistoryTest drop its assertFalse import. Going through String.valueOf on the component also avoids a null dereference if a started intent has no component.

While I'm consolidating, waitForFrames belongs in AppTest instead of LinkTest, since WelcomeTest inlines the same loop and another links test imports it from LinkTest. Moving it lets those callers pick it up from the base class. The import cleanup in each file has to follow: BooleanSupplier in LinkTest, ShadowLooper and TimeUnit in WelcomeTest, the static waitForFrames import in the links test, with ShadowLooper and TimeUnit added in AppTest.